The detail-screen tests in ActivityDetailActivityTest build a new ActivityDetailActivity for each case and never tear it down. Those screens stay alive and stay subscribed to the event bus. A login fired in a later test can then reach a screen left over from an earlier one, which makes results depend on test order. Each test should release the screens it opens, so that later logins and other broadcasts reach only screens the current test built.

At present, the helper that opens a detail screen calls ActivityDetailActivity.launch from the host activity. It then builds the started intent with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever calls destroy on that controller. The screen subscribes to the event bus somewhere in its lifecycle, probably when it is created or started, and unsubscribes on destroy. So every screen a test opens keeps listening for the rest of the run. A later test that logs in, for example through UserSession, can make a stale screen react, and that screen may make requests or show toasts and dialogs that the current test then picks up. I can't patch each test to destroy its own screen, because several tests open screens and some assertions fail partway through.

The fix I want is to record every controller the helper builds in a list held on the test instance, and to destroy all of them in an @After method. An @After method runs even when a test fails, so a failing assertion still cleans up. JUnit makes a fresh test instance per method, so the list starts empty each time. Destroying a controller that a test already destroyed could be an edge case. I should check that no test destroys its screen itself, or that a second destroy is harmless. A short comment should explain why the tearDown exists. A test can check that a screen opened in one method no longer gets login events in the next.